The node values panel shows wrong numbers for some inputs. Negative values round toward zero instead of to the nearest sixth decimal place, and values above roughly 2147 come out capped at a wrong fixed figure. Every displayed value should be correctly rounded to six decimals.

In createColumn, each value is scaled by 1000000, has 0.5 added, is cast to int, and is then divided back down. That only rounds correctly for positive numbers within int range. The int cast truncates toward zero, so for a negative value adding 0.5 pulls it the wrong way. For example, -1.2345678 becomes -1234567.3 and then -1234567, which shows -1.234567 where -1.234568 is expected. The cast also saturates at Integer.MAX_VALUE once the scaled value passes about 2.1 billion, so any magnitude above about 2147.48 shows a capped figure.

I'll replace the add-and-cast with Math.round on the scaled value. It rounds to the nearest whole number for both signs and returns a long, which removes the int ceiling. It keeps the simple expression instead of switching to BigDecimal or String.format, which would change how the label text looks. Exact halves of a negative value now round toward positive infinity, which is acceptable. The Javadoc's worked example also needs to describe scaling and then rounding. Tests should check the positive example, a negative value, and a value well above 2147, and confirm that NaN still shows 0.0.